When a signed-out player taps SHARE after a round, the game starts Google sign-in, but the score they wanted to share is thrown away. Once sign-in succeeds, that score should still reach the leaderboard, so the player does not have to play again or tap SHARE a second time.

Today onSaveScoreRequested only submits when mGoogleApiClient is connected. Otherwise it calls connect(), which only starts sign-in, and the score is dropped, and onConnected just logs. I plan to keep the requested score in a nullable field on the launcher and submit it in onConnected, then clear it. Submitting in onActivityResult is the other obvious place, but the client is probably not connected yet at that point. If the player taps SHARE more than once while signed out, I keep the larger score rather than the last one. The tap that triggers sign-in does not open the leaderboard, and I leave that as it is.

In RoundTest, the comment claiming nothing is submitted while signed out is now wrong. After the sign-in result and device.run(0), the test should check that score 1 was submitted under "YOUR_LEADERBOARD_ID", and remove it. That way the later SHARE tap's assertion shows a fresh submission and not the leftover pending one.